Callers across the app reach each component provider on CompProviders (main, settings, device, pet, platform, inbox, network config, flutter, account, firmware update, community) through property-style access. CompProviders is moving to expose these providers through accessor functions instead. Every call site has to follow, including the deep-link permission chain in DeepLinkHandler, or the app won't build. The chain must still behave the same way: the same order, and a null provider still cuts the chain short.

Right now DeepLinkHandler builds a chain of permission requests. It starts with CompProviders.mainProvider's requestPermission(context, scheme), then nests ?.apply { setNext(...) } calls through settings, device, pet, platform, inbox, network config, flutter, account, firmware update and finally community. The existing comment describes the semantics. A null provider, or a null result from setNext, ends the nesting, so every later provider is left unattached. If mainProvider is null, nothing is asked at all. All of those reads go through CompProviders property access. Since access to the providers now goes through getter functions, each of these references has to switch to getMainProvider(), getSettingsProvider() and so on.

I'll swap each property read for the matching getter call in place and leave the structure alone. The nesting is ugly, and flattening it into a loop over a list of providers is tempting. But a loop would have to reproduce the exact short-circuit rules: a null provider stops the chain, and so does a null setNext result. Mixing that rewrite into a mechanical migration makes the change harder to review. Keeping the ?. and ?.apply shape keeps the behaviour identical by construction.

The same rename has to be made at every other call site: MainActivity's fragment lazies, the back handler and the pet refresh logic, HomeFragment's click handlers, AddPetGuideActivity, and probably more files I still need to search. A test should check that with every provider present, the chain runs from main to community in order. It should also check that a null provider, or a null setNext, partway through leaves the later providers unattached, and that a null main provider means no provider is asked.